The search view model and its neighbours call collection joins, the latest-issues loader and its constructor through helpers that take an opaque trailing bitmask to fill in missing arguments. Such calls are hard to read and easy to get wrong when signatures change. Every call should state its arguments in plain form while search, cid filtering and issue loading behave exactly as before.

Right now SearchViewModel2 builds the comma-joined cid string with joinToString$default and a mask of 62, builds its loader with new LatestIssuesRepository(0, 0, 3), and starts a filtered search with LatestIssuesRepository.load$default(loader, serviceQuery, null, 2). The masks tell the callee which arguments to ignore and fill with defaults, so the real meaning sits in a number. I want each call to carry its true arguments. For the join that means separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, so the cid string keeps the "a,b" shape with no brackets. For the loader I use a no-argument constructor and a named method, loadFirstPage(serviceQuery, null), which probably has to exist on LatestIssuesRepository, so that class needs a look.

The same rewrite applies elsewhere: the other joins, the Resource constructors without their masks, and the two-argument repository constructor in the details view model. A test should pin down that a cidList of several entries gives one comma-separated cid with nothing around it, and that a filtered search still hands the same service query to the loader's first-page load.